Each Firestore listener subclass currently creates its own single-thread executor for converting snapshots and delivering them in order, even though the shared base listener already owns one. I want that duplication gone. Every listener should keep delivering its snapshots in arrival order, with one executor per listener.

FSSegmentsListener declares a private executorService from Executors.newSingleThreadExecutor(). In onEvent it runs getPreparedObject on that executor and then posts the result to the main looper. FSUserListener, FSTimeLineListener, FSUserEmailsListener and FSOrganizationListener each do the same thing with their own copy. FSBaseListener already holds a private deliveryExecutor of the same kind, but the subclasses cannot reach it. So every instance has two single-thread executors, and one of them probably sits idle.

I will make deliveryExecutor in FSBaseListener protected and comment that it is per listener and delivers in arrival order. Then I will remove the subclass fields and their ExecutorService and Executors imports, and point the execute calls at deliveryExecutor. I am not making it static and shared across all listeners. That would run different listeners one after another and let one slow conversion hold up the others. Keeping it per instance preserves the ordering each listener has now.

Whatever else in the base class already uses deliveryExecutor still needs a look, because sharing it might interleave with subclass work. A test should feed several snapshots in quick succession and check that the main-thread callbacks arrive in that same order.